The Italian message for RIDC_GETTING_DEFAULT_ATTS_ERR (WCS-07871) says the default attributes for key {1} could not be "set". The failure is actually in getting them. Users reading it in Italian are told the wrong operation failed, so the text should say the attributes could not be retrieved.

The Italian bundle maps RIDC_GETTING_DEFAULT_ATTS_ERR to "Impossibile impostare gli attributi predefiniti per la chiave {1}". The key name and the English CAUSE text both describe failing to get default attributes for the specified key. "Impostare" means to set, so the translation reports the opposite operation. The same mistranslation appears in several other locale bundles (ko, sk, da, sv, no, pl, pt, th, iw), where the verb meaning "set" is being swapped for one meaning "fetch" or "obtain". The Italian one should get the matching fix so all locales agree.

The fix is to replace the verb with "recuperare". The {1} placeholder, the sentence shape and the trailing period stay as they are, so the message arguments still line up with the formatter. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. The other locales not yet reviewed probably need the same check. A test could load the Italian bundle and assert that the message formats with the key in place of {1} and says "recuperare".